The "my integral" (points) screen is hard to read and maintain because its view references carry single-letter names like `e`, `f`, `g`, `h`, `j`, `l` and `m`. Nobody can tell which one is the state layout, which is the refresh container, or which text shows the balance. It also still uses the older error-retry and state-setting calls on `MultipleStateLayout`, which other screens are moving away from. I want the screen to refer to its views by meaningful names and to use the same state-layout calls as the rest of the app. Loading, balance, hint, task lists and retry must behave exactly as they do now.

Right now `onCreate` wires everything through binding fields whose names say nothing. `j` holds `ivRight` and `tvTitle` and also receives a posted `BindingTask`. `o` opens sign-in after raising `needRefresh`. `h` takes the multi-listener and has load-more and refresh disabled. `d` gets a white gradient. `f` and `g` are the vertical task list and the two-column ad grid. `e` is the `MultipleStateLayout`, `i` is the scroll container, and `p` is the usage-tips trigger. In the reply handlers, `l` shows the balance and `m` shows the expiring-points hint. Why the fields carry these names is unclear. What matters is that every reader has to work out each one from how it is used.

I'm renaming each to a descriptive name that fits its role: `toolbar`, `tvToSignIn`, `refresh`, `ivTips`, `rcy`, `rcyAd`, `multiply`, `scroll`, `tvUseTips`, `tvIntegralNum` and `tvIntegralTips`. These are names the binding has to expose, so I still need to check that the layout for `ActivityMyIntegralBinding` produces exactly these fields. That includes whether `toolbar` supports both child access (`ivRight`, `tvTitle`) and `post`, the way `j` does today. I'd rather rename than add local aliases over the old fields, because aliases would leave the unclear names as the source of truth.

The second part is the `MultipleStateLayout` API. The invite, coupon-use and gift-add-users screens are switching from `setDefaultErrorWithDefaults` to `setDefaultError`, and from `setCurrentState(...)` to assigning `currentState`. This screen has to follow, or it diverges from them and probably stops compiling if the old names go away. So the retry block becomes `setDefaultError`, still calling `loadAccountPoints()` and `loadPointIndex()`. All three state changes become property assignments: LOADING at startup, COMPLETE in the account reply, EMPTY in the index reply. I should confirm that `setDefaultError` with only a lambda keeps whatever default text and icon the old call applied. Other callers across the project also need the same update.

Behaviour must not move. LOADING is set before both requests start and stays until a reply changes it. COMPLETE is set only when the account reply carries non-null data. The balance is `point.div(100)`. The hint shows only when `expPoint.div(100)` is above zero, filled into `my_integral_hint`; otherwise it is hidden. The task list hides when `mission` is empty. When it isn't empty, it gets a single titled section. The ad grid hides when `events` is empty. EMPTY is set only when both are empty. The comments already note that errors only toast and leave LOADING in place. I'm not touching that here, because this change is about naming and API alignment, not state logic.

Order matters when both replies race. If the index reply sets EMPTY and the account reply later sets COMPLETE, the outcome depends on arrival order. That stays exactly as it is, since I only swap the call form at the same points.

A test should pin down a few things. The state layout starts in LOADING. A non-null account reply moves it to COMPLETE and writes the divided balance. The hint is visible with formatted text when the divided expiring value is above zero, and gone otherwise. Empty mission and event lists hide both lists and produce EMPTY. Triggering the default-error retry issues both requests again. Tapping the sign-in entry should set `needRefresh` before launching `SignInActivity`.